The view-binding classes refer to a debouncing click listener, `DebouncingClickListener`, under a name that does not match the one ButterKnife ships in `butterknife.internal`. These classes need to reference the library's real class, `DebouncingOnClickListener`, so they compile. Double-tap protection on buttons like login must keep working.

SplashFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wraps the login button's click in an anonymous subclass whose `doClick` calls `target.login()`. The library class is `DebouncingOnClickListener`, so the import and the anonymous class name both need to change. The `doClick` override and the `Utils` lookups stay the same. The listener's job is unchanged: it drops a repeat click in the same frame, so `login()` does not open two login screens.

I'm renaming the reference rather than adding a local adapter class. A local class would only paper over the mismatch. The same rename is needed across the other `_ViewBinding` classes, and in comments that name the listener. Some of them, such as WebActivity and LoginStartActivity, also call `Utils.a` or `Utils.b` where the library's names are `findRequiredView`, `findRequiredViewAsType` and `castView`. This file already uses `findRequiredView`, but its other `Utils` calls still need a check. A useful test is that a second tap on btnLogin in the same frame still calls `login()` only once.